The legacy menu test only checks that the "material" timer type hands control back to the new app. It does not check that the "simple" timer type opens the simple timer. That routing could break and no test would catch it. Both choices of the list_timer_type preference should be covered.

Right now the test sets list_timer_type to "material", builds MenuActivity and asserts the hand-back. The "simple" value takes a separate path out of MenuActivity, and no test covers it. I'll extend the existing test rather than write a second one, since the setup is the same: write the preference, build the activity, check what it launched. The test gets renamed to cover both cases. For "simple" I'll assert that the next started activity's component class is NewTimer and that MenuActivity is finishing, so the menu doesn't stay on the back stack.

One thing to watch: both activities in one test read the same default SharedPreferences. The second commit has to overwrite the first before the material menu is built, and it does, because each commit comes right before its build. Alongside this, the timer tests are getting stronger assertions on stored sums and played sounds. That also makes it more worthwhile to reach the simple timer reliably from the menu.